The map view model's layer-selection code is harder to read than it should be. The field that holds the running layer-load job is called just `layer`, so it reads like layer data rather than a coroutine job, even though it sits next to `planJob` and `ticketJob`. The debug log tag is a string literal typed out again at every log call. In the plan-load collector, a reference called `planJob` actually holds the job returned by `setPlanStatus`, which is easy to confuse with the view model's own `planJob`. The names and logging should say what they mean. Behaviour must not change.

When a layer is selected, the view model cancels the previous layer job and `planJob`, logs the selection, and launches a new coroutine in `viewModelScope` that checks create-ticket permission and then loads BIM files, loads processing plans, or sets an Empty status. The job is kept in a private field named `layer`, while its siblings are named `planJob` and `ticketJob`. Lines like `layer?.cancel()` read as if a layer object were being cancelled. The four log calls in this path all repeat the literal "MapViewModel-debug". Separately, `PlanLoadCollector` takes a `Ref.ObjectRef<Job?>` named `planJob`, but it stores the status job from `viewModel.setPlanStatus(plan)` there and cancels the old one first. So two different things share one name across the two classes.

I'll rename the field to `layerJob` so it matches the other job fields. Because it is private, the rename stays inside this class. I'll send the log calls in this path through a `TAG` constant so the tag lives in one place. Before I rely on `TAG`, I need to confirm it is declared in the class or its companion object. I also need its value to match the old literal, because anyone filtering logcat by "MapViewModel-debug" would otherwise lose these lines. Other log calls in the file that still use the literal probably deserve the same treatment.

In the collector I'll rename the constructor property to `statusJob`, which says what it holds. I still need to check how the view model creates `PlanLoadCollector`: a positional argument needs nothing, but a named `planJob =` argument would have to change too. None of this should alter behaviour. Existing tests should pass unchanged. The one worth having, if it is missing, checks that selecting a second layer cancels the first load, so a slower earlier load cannot overwrite the newer state.